Across the view model helpers, results are published by casting the exposed LiveData back to MutableLiveData. The cast is noisy, fails only at runtime, and hides the real type of each property. Results should be published directly, with the property type guaranteeing that writes are allowed.

Right now DocDetailSafeLaunchBlock writes a successful getDocDetail result by casting viewModel.docDetailLiveData to MutableLiveData and setting value. The write sits inside a try that sends exceptions to processRuntimeException, so a wrong type would show up as a ClassCastException routed there and not as a compile error. Many other helpers follow the same pattern, for example GetPostageBlock, GetOrderIntroBlock, the StudyViewModel loaders and fetchTeacherDetail. The root cause is probably that the view models declare these properties as plain LiveData. I plan to give those properties a mutable type and drop the casts. I prefer this to a private backing field per property because the helpers are separate classes and extension functions, and they need to write the property directly.

In this file, that means setting viewModel.docDetailLiveData.value directly and removing the MutableLiveData import, which is now unused. I will keep the try/catch, because setValue can still throw, for instance when called off the main thread. The view model declarations change in other files, and I still need to check that no caller outside these helpers depends on the property being read-only. A test should confirm that a successful response still reaches docDetailLiveData observers, and that failures still reach the error path unchanged.